The abstract binding classes under app.databinding, including ShapedImageBinding, cannot be inflated directly. Callers have to inflate a layout and then bind it by hand. Each binding should offer the standard way to inflate its own layout, with an optional parent and an attach flag.

Today ShapedImageBinding is only an abstract holder. Its constructor takes the root and assigns shapedImage, caption and body, but nothing ties the class to a layout resource. Every caller therefore has to know which layout backs it and how to inflate it. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that calls ViewDataBinding.inflateInternal with R.layout.item_exhibitor_central_product_video and a null binding component. That matches the usual generated-binding signature, so call sites look familiar.

This needs imports for LayoutInflater, ViewGroup and com.torritra.geckocon24.R. The same pattern applies across the sibling bindings, each pointing at its own layout. ChipBinding is the exception: it also passes a component argument through. A test should inflate with a null parent and attachToRoot false, then check that the returned binding's shapedImage, caption and body are non-null. It should also check that attaching to a real parent adds the root view. I still need to look at whether the layout declares this binding class, because a mismatch would make the return type cast fail.